The account screen in the Android app has three problems. When the user's profile loads, the list of account options does not refresh, so new items may not appear until something else redraws it. An individual printing top-up user who is also a company employee allowed to use the company balance gets both sets of printing options instead of one. Changing the preferred currency stores the new choice on the device before the server has confirmed it, so a failed request leaves the app showing a currency the account never got. The screen should show the correct options right away and keep the stored currency matching the server.

Right now the profile callback builds `userAccountItems` with two independent checks. The first adds `topUpPrintingSettingsDTO`. The second, which tests `isCompanyEmployee()` and `isUserAllowedToUseCompanyPrintingBalance()`, adds `printingSettingsDTO` and possibly the company top-up entry. Both can match the same user, which gives duplicated printing entries. Making the second check an else-if on the first means the individual top-up branch wins and the company branch runs only when it does not apply. I need to confirm that precedence is what the product wants. After the list changes, nothing tells the adapter of `lstViewProfileOptions`. Because the callback fills the list asynchronously, the ListView can stay stale.

To fix the refresh, I call `notifyDataSetChanged` at the end of the callback. I guard it with an instanceof check on `BaseAdapter`, since `getAdapter()` returns the general interface and may be null or of another type. That is lighter than building a new adapter, and it keeps the existing click handling intact. I still need to check that the adapter really wraps `userAccountItems` and does not hold a copy.

For currency, `updatePreferredCurrency` calls `AntworkAppHelper.setPreferredCurrencyId` before `CreatePortalAPIRequest`, and the doc comment describes that local write as applying immediately. I take out that early write and rewrite the comment. The success path of the callback should be the only place that persists the id, and I need to look there to confirm it does, adding the write if it is missing. A test should check four things. A user who is both kinds gets only the individual printing entries. The list refreshes once the profile loads. A failed currency update leaves the stored id unchanged. A successful update stores it.